The back-button debounce in the BiGu fragments uses a literal 999 ms, copied into every screen, and some copies write it as 999L and others as 999. The delay should come from one shared value, so that tuning it later changes every screen together.

In BiGuSmallGroupFragment, tapping imgBack makes it unclickable, calls findNavController().navigateUp(), and then posts a runnable that makes it clickable again after 999L. The same pattern is repeated in many BiGu fragments, such as BiGuAlbumDetailsFragment, BiGuKnowledgeDetailsFrag, BiGuCourseSectionFragment and the fab in BiGuPunchingRecordFrag. Some of those copies pass 999 and some pass 999L. Because the number is scattered, one screen can easily drift from the others. I'll point every call at SomeConstants.intervalTime in the api package and add the import to each file. Its exact value and type still need a look, since postDelayed expects a Long.

I'm not pulling the whole disable/navigate/re-enable block into a helper. A throttle helper, myThrottleClick, is probably already used elsewhere in BiGuIntroduceFragment. Even so, keeping the existing structure keeps behaviour the same. Comments that say "999 ms" will be stale if the constant ever changes. A test should check that the back view can be clicked again after SomeConstants.intervalTime.